In ReintegroEnum, getEnumByName takes a parameter called "descripcion", yet it matches against the constant name rather than the description. A comment has to warn readers about the mismatch. The parameter name should say what the method actually expects, so callers aren't misled.

Right now getEnumByName compares its argument with REINTEGRO.name() and REINTEGRO_PROX_FACT.name() using equalsIgnoreCase. It returns the matching constant, or null if nothing matches. The parameter is still called descripcion, so a Javadoc note explains that it really holds the constant name. The lookup method just above it probably does match on descriptions, which makes the confusion easy. Renaming the parameter to nombre fixes this at the source, and the warning comment can go because the signature now describes itself.

Behavior stays exactly the same: the comparisons, the case-insensitivity and the null fallback are all untouched. A Java parameter rename doesn't affect callers, so no other code needs to change. A test would still be worth having. It should confirm that "reintegro" and "REINTEGRO_PROX_FACT" resolve, and that a description string or an unknown value returns null.